Two bugs in the music browser need fixing, with tests to keep them fixed. First, after the Folders tab finishes loading, switching to the Songs tab and back leaves it stuck showing the progress indicator instead of the folder list. Second, renaming a playlist to a blank or whitespace-only name is not refused. It should be rejected with the "name must not be empty" toast, because a playlist with no visible name can't be told apart from others.

Going by the new tests, the folders fragment probably shows its progress layout whenever it is re-shown and only hides it when a load completes. On a second visit no new load runs, so filefragment_progressbarlinearlayout stays up and filefragment_listview stays hidden. The fix belongs in the folder fragment, which still needs a close look. When it comes back, it should restore the list view if the data is already there, and not start a new spinner-only state. Rescanning on every tab switch would also work, but it wastes time and may race. The test goes Folders, then Songs, then Folders, and checks that the progress layout is hidden and the list is shown.

For renaming, the edit popup's confirm button (myplaylistdelete_sure) seems to accept " " as-is. The check should trim the text before testing for emptiness and show R.string.filenotnull. The test types a single space, confirms, and checks the latest toast. It then renames to "Sunrise" in the same popup, so a rejected name must leave the popup open and still usable. Other suites also change, for example HomeTest now resets PopupWindowManager.popupWindowManager, and some of those fixes live elsewhere.